Settings are read and written in KeyValueConfig by bare integer keys: 1 for the password, 3 and 4 for the schedule, 6 and 7 for the last call and message. From a call site you cannot tell what a key means, and it is easy to pass the wrong number. Callers should name the setting they mean.

Today the application class caches the password and fills it from KeyValueConfig.getValue(1). setPassword writes through with setKeyValue(1, ...), and ResetApp clears it by storing null. Other callers use the same scheme. ScheduleAct stores the weekday list under 3 and the "start;end" times under 4. Schedule reads 4. LastEvents chooses 6 or 7 depending on whether the event is a call. Nothing ties these numbers together, so a typo such as 4 written in place of 3 would compile and quietly mix up settings.

I will give KeyValueConfig named int constants: PWD_KEY, REPEAT_SCHEDULE_WKD, SCHEDULE_TIMES, LAST_CALL_TXT and LAST_MSG_TXT. Every call site will use them, and the comments will name the constant instead of the number. I am not moving to an enum. The stored keys must keep their exact integer values so that existing data still loads, and plain constants make that plain. A test should check that each constant equals its old number, and that a password written before still reads back.